Converting an object with a field marked `NeverSerialize` to JSON, such as a view model that holds a WebView, still makes Gson handle that field's type, and that type should never touch JSON. Marked fields should be fully ignored by Gson, both when writing and when reading. Only real data fields like the current URL should go out.

Today the builder registers the `NeverSerialize` check through `addSerializationExclusionStrategy`, so it only applies when writing. Gson's reflective adapter keeps a field if it is included in either direction. A marked field is still kept for reading, and Gson probably still resolves an adapter for its declared type. For a WebView that means reflecting over an Android platform class, which is the reason for the fix, even though the field never appears in the output. Using `setExclusionStrategies` with the same strategy applies it to both directions, so the field is dropped before any adapter is built for it. I prefer this to adding a second, deserialization-only registration, or to telling callers to mark such fields `transient` and bypass the annotation.

One consequence is that marked fields are no longer filled in from JSON either. Any stored data that relied on that probably needs a look. The class doc here should say "both ways" and the annotation's Javadoc "written or read".

A test should build a `TripHistoryViewModel` with a real WebView under Robolectric, serialize it to a tree, and check two things: `webView` is absent and `currentUrl` is present.